The EventBus helper in com.nornevan.ellip.util is being renamed, and RoomSettingActivity still refers to it by its old name, EventBusUtil. That reference stops compiling once the rename lands. The room settings screen needs to keep registering for events and keep posting its avatar-change RoomInfoEvent (type 2) exactly as it does now, but through the helper's new name.

RoomSettingActivity uses the helper in two places. In onInit it registers itself with EventBusUtil right after setting up the status bar and insets, before returning early if mCurrentRoomInfo is null. After an avatar upload it posts a RoomInfoEvent with type 2. The helper is being renamed to EventUtil across the codebase: HomeFragment, RoomListFragment, DynamicFragment and CommonWebViewActivity all move from EventBusUtil to EventUtil in the same way. So this screen only needs its import and its two call sites updated. Adding a compatibility alias under the old name would be an alternative, but every caller is moving together, so a straight rename keeps things simpler.

The calls keep their order. Registration stays ahead of the early return, as the existing comment says, so the missing-room-info path behaves as before. I should probably check that EventUtil offers the same register and post signatures. A search for leftover EventBusUtil references in files I haven't touched would confirm the build compiles. A test should confirm that an avatar upload still delivers a type-2 RoomInfoEvent to subscribers.